When a place or opportunity gets its location, the values are written into unrelated fields. The French locality goes into the place's address. The English country and the locality go into the opportunity's contact and category. Each value should land in the field its meaning names, so contacts, categories and addresses stop being overwritten.

After geocoding, the place branch copies the locality into AddLocationActivity.locationAddress, next to countryFr, countryEn and localityEn. The opportunity branch puts countryEn into opportunityContact and the locality into opportunityCategory. So a location pick clobbers whatever contact, category or address the user entered or will enter. The English country and French locality for opportunities never reach a field of their own. The same misuse runs through other fragments: the map-icon code reads opportunityTags as the media path and opportunityNotes as the media type.

I'll point each value at a properly named static field: localityFr for places, and opportunityCountryEn and opportunityLocalityFr for opportunities. The same swap is needed in the country chooser, which fills these fields the same way. The activities need the new fields declared, and the upload code probably has to read them instead of the borrowed ones; that still needs a look. A test should choose a location and check that contact, category and address stay untouched.